The URL helper class is still named UrlUtils2. Callers such as the personal center's follow-URL check should reference it by its plain name, UrlUtils. The goal is to end the naming split across the browser without changing how any URL is validated.

In PersonalCenterViewModel, onFollowClick rejects an empty follow URL or one that fails UrlUtils2.isWebPageUrl, logs an error and returns before the page mode changes. Only the class reference is wrong here. The check itself should stay exactly as it is, so I switch the import and the single call site to UrlUtils and keep the condition and early return unchanged. I am not adding a forwarding alias under the old name, because that would keep two names in circulation, which is what this work is meant to remove.

The rename touches many callers at once: BrowserPlugin, LoadingMaskManager, DeepLinkCache, CustomTabMenuViewModel, ClearCacheManager, HwSearchHybridLayout, ModuleReporter and others. Every import has to move together or the build breaks. I still need to check that UrlUtils provides isWebPageUrl and the other methods those callers use, with the same behaviour. A test should confirm that an empty or non-web follow URL still aborts and that a valid one proceeds.